The autofill modifier relies on helper calls with unclear names for measuring the field's bounds, reading focus state and starting or stopping autofill. That makes its behaviour hard to verify or maintain. It should express the same logic through the standard Compose autofill and layout APIs.

Today the modifier registers its handler in LocalAutofillTree. On every global positioning it sets handler.boundingBox from r1.s_2.c(it). On a focus change it checks handler.d() and a non-null context, then calls context.a or context.b depending on it.a(). None of these names say what they do. I read them as window bounds, the node's current bounds, a focused flag, and request or cancel autofill, but I cannot confirm that from the names alone. I want to state that intent directly: boundsInWindow() on the layout coordinates, a null check on handler.boundingBox, isFocused, and requestAutofillForNode and cancelAutofillForNode on the Autofill instance.

The null guard on context stays, because the comment ties it to compositions without an autofill service. The boundingBox guard keeps requests from going out before the field has been positioned. Swapping names could quietly change behaviour, so the helper classes these calls go through still need a look elsewhere. A test should pin down three things. Gaining focus after layout requests autofill for the node. Losing focus cancels it. Nothing fires when no autofill service is present or when the node has no bounds yet.